In VerticalTextBarView, the height each text block gets does not match how the text is actually laid out. With some fonts or sizes the lines of a block are cut off, or run into the next block. When the height is constrained, the view also ends up taller than its content needs. Drawing and measuring should both use the real laid-out height of each block, so that items stack cleanly and the view wraps its text exactly.

Right now both onDraw and onMeasure work out a block's height by hand as lineCount*textHeight+(lineCount-1)*textGap. That is only a guess at what the StaticLayout really occupies. It leaves out the font's top and bottom padding, and it assumes every line is exactly textHeight tall. The layout itself already knows its true height: line spacing, textGap and font padding all come into it, probably because textGap is passed as the extra spacing when the layout is built in getTextLayout. So the guessed total drifts from what is drawn, and blocks clip or overlap. I'll use staticLayout.getHeight() in both places. The two must stay in step, since onDraw places each block with the same totalHeight that onMeasure added up. Fixing only one side would just shift the mismatch somewhere else.

In onMeasure, when heightMode is not UNSPECIFIED and finalHeight fits, the code adds getPaddingTop and getPaddingBottom on top of finalHeight. In the UNSPECIFIED branch it uses finalHeight as is. That suggests finalHeight probably already includes the vertical padding, so this branch counts it twice. I'll check how finalHeight is initialised before I drop the extra padding. A test should set textGap, padding and several multi-line items, then check two things: the measured height equals the padding plus the sum of the layout heights plus itemHeightGap between items, and the last block ends inside the view.